Statistics params are built through several differently named entry points: EventParamsFactory.newParams, EventBuilder.createParams and createEvent, with both putAll and merge for combining. Callers such as the exposure tracker should all use one consistent builder API so event-building code reads the same everywhere.

In ExposureTracker2 I build one params object per exposed post from id, type 3 and the duration in seconds, and collect them in a list. I wrap that list under "objects", then start a second object with action 16, put subjectType 3 and fold the first one in. All of this goes through EventParamsFactory.newParams and putAll. Other classes already use EventBuilder, but under different names, and the EventParams I am working with offers only put, merge and toJson. So the old factory and putAll calls here have to move to EventBuilder.create, create(16) and merge.

The behaviour should stay as it is. merge copies the other object's fields in, and on a shared key the other object's value wins. No key repeats here, so that rule does not matter. A test should check that the serialized upload has actionId 16 and that actionInfo holds subjectType 3 and objects. Each nested post should serialize as its own fields only, with no actionId wrapper.